Two Robolectric test classes, ViewModelActionsTest and ToggleActionHandlerTest, each keep their own copy of the code that reads the current launcher settings from the home view model. Each also keeps its own copy of the loop that waits for a save launched in the view-model scope to show up in the store. The copies are identical and can drift apart. There should be one shared implementation so that both suites read and wait the same way, and a fix to the waiting logic is made only once.

Today both test classes define a private `read()` that blocks on `FlowKt.first` over `viewModel.getRepository().getSettingsFlow()` through `BuildersKt.runBlocking`. They also define `awaitChange(before)`, which up to 100 times idles the main looper via `Shadows.shadowOf(Looper.getMainLooper())`, re-reads, returns as soon as the value differs from `before`, and otherwise sleeps 20 ms. After the loop it returns one last read. The bodies match line for line, so this is plain duplication, not two behaviours that need reconciling.

I'll move both into a small final utility class in `app.settings` with static methods that take the `HomeViewModel` explicitly. The loop bounds, the sleep, the equality check and the fallback read stay exactly as they are, so no test's timing or outcome should shift. I'll keep the private `read()`/`awaitChange()` wrappers in each test so the test bodies stay untouched. The Javadoc about waiting for the launched job moves with the method. ViewModelActionsTest lives in `app.home`, so it needs an import for the helper. Both tests then drop their now-unused `Looper`, `Continuation` and `FlowKt` imports. The `Shadows` import in the tests probably still needs a look, to see whether anything else uses it. No new test is needed: the existing assertions in both suites already exercise the shared code.